On the FTP screen, file names with Japanese (non-ASCII) characters do not work correctly. A file like 報告.txt should show up in the listing and be renamable like any other file. Japanese users keep Japanese file names, so FTP browsing is not usable for them until this works.

The FTP test currently checks only ASCII names: a.txt, docs, inner.txt and sub. So nothing covers a non-ASCII name going through listing or rename. The likely cause is text encoding on the FTP side. The FTP client probably uses its default control-channel encoding rather than UTF-8, so Japanese names get mangled in directory listings and in rename commands. The client setup needs a look, and I expect the fix there is to set UTF-8 before connecting, perhaps also asking the server for UTF-8 support. I would rather fix the encoding at the connection than patch names after the fact.

The test should create 報告.txt with the content "report" in the home directory before starting the FTP fixture. It should wait until that file appears next to a.txt and docs. Then it renames the file to 議事録.txt through the 名前を変える dialog. Finally it checks both that the new name is shown on screen and that the file on disk keeps its content. That shows the name the server received was decoded correctly, not just displayed correctly.